The note editor's metadata section in the content renderer no longer fits the editor it drives. The editor state now describes a note's category as a content kind rather than a note category, and the editor object is a different type. The renderer still builds its three change handlers (category, topic label, review) through a reflective function-reference object and an unrelated callback type. The audience picker button branch is also no longer used. I want the section to compile against the current editor, update it correctly when the user edits, and drop the unused audience branch.

Today the branch that draws the note meta section reads four values from the `NoteEditorState` holder: category, topic label, review and `canEdit()`. It then casts `this.arg` to `NoteEditorViewModel` and remembers three setter references, each under its own group key. Each reference is an `EditorFunctionRef` that carries an arity, the view model, its class, a method name and a JVM signature such as `setCategory(Lapp/models/NoteCategory;)V`. The result is stored as `b7.h_2` and cast again to `a7.c_2` when passed to `ReviewFilterPanels.noteMetaSection`. Those signature strings and the `NoteCategory` type no longer match the editor. The state's `category` is now an `app.models.ContentKind`, and the editor is `app.ui3.NoteEditor`. So the old references point at methods that no longer exist in that shape.

I will replace each reference with a plain `a7.c_2` lambda. It casts its argument to the expected type, calls `viewModel.setCategory`, `setTopicLabel` or `setReview`, and returns `unit`. I could keep a function-reference object and only update the class and signature strings. That still leaves an indirect, string-described call that breaks silently on the next rename, and a detour through `b7.h_2` whose only job is to be cast back. A direct lambda is checked by the compiler and already has the type `noteMetaSection` takes. The local variables become `a7.c_2` as well, so the existing casts at the call site turn into no-ops and can stay.

The remember structure has to stay exactly as it is. The three groups keep their keys (1134570188, 1134572334, 1134574410) and their order. Each is still invalidated only by `composer.i(viewModel)`, and each still stores its value with `g0` when invalid or empty. A lambda that captures `viewModel` is safe under that rule because it is rebuilt whenever the view model changes. Reading state through four separate `getValue()` calls also stays unchanged.

Case 18 drew an audience button. The button was enabled only while `this.arg` was null, and it had a click callback built from `ClickCallbackLambda(20, onPick)` and remembered against `onPick`. It then drew a spacer from `AudienceDialogs`. That feature is going away, so I will remove the case and the `AudienceDialogs` import. A kind of 18 will now reach whatever the switch does for unmatched kinds. I still need to check that no caller constructs this renderer with kind 18. I also need to check whether `ClickCallbackLambda` kind 20 has other users before touching it. The unused imports of `EditorFunctionRef`, `NoteEditorViewModel` and `NoteCategory` go too.

Other code must agree with this. `NoteEditorState.category` has to be a `ContentKind`. `NoteEditor` needs the three setters with matching parameter types. `noteMetaSection` should accept a `ContentKind` as its first argument and `a7.c_2` callbacks. Related renderers in the same area are dropping dead branches and imports at the same time, and the chat item content loses its poster and share cases. Those are separate, but I should make sure nothing there still feeds this renderer.

A test should compose the meta section with a fake editor. Invoking each callback should call exactly the matching setter with the value passed. The category callback should forward a `ContentKind` unchanged. Recomposing with the same editor should reuse the three stored callbacks, and supplying a different editor should rebuild all three in order. Editing should be allowed only when `canEdit()` is true.